Several click and callback helpers in DataBindingText have names that hide what they do. setTextExpandProperty2, setTextExpandRefundReason2 and setExchangeDescription2 sound like one-shot setters, but each call flips an expand/collapse state. setIsAutoTranslate2 is really a reaction to a language-change callback. The trailing "2" means nothing. One comment points readers to "line 47", which does not match where the flip happens in this file, and a local named tv2 holds a label, not a view. Please give these clear, intent-revealing names and fix the comments, with no change in behaviour.

Right now setTextExpandProperty2 reads product.isExpandTitle. When the product is non-null and the flag is true, it sets maxLines to 2 and then flips the flag. setTextExpandRefundReason2 does the same on an OrderPlu: it collapses to 2 lines when the flag is true, and otherwise sets maxLines to Int.MAX_VALUE and clears ellipsize. Its flip comes after the layout change. setExchangeDescription2 follows the same pattern for the exchange description. setIsAutoTranslate2 sets the TextView's text to priceSection?.textViewStr(localeIsAr). None of these is a setter in the usual sense. Three are toggles, and one is a callback handler. The "set" prefix plus a numeric suffix makes a reader look for a property or an overload that isn't there.

The comments make this worse. One says the flag "is flipped on line 47". In a file this size that number has no useful meaning, so I'll change it to "below". The other comments that point readers from one helper to another have to follow the new names, or they become dangling cross-references. In the code-item branch, the local tv2 sits right next to tv, which is the actual TextView, and that invites confusion. I'm renaming it to codeLabel. Its value is the resolved codeOfTheItem string, and the output text stays "$codeLabel: $codeItem".

I'm going with a plain rename, not deprecated aliases that forward to new functions. The callers all sit inside the project. OrderPluClickListener calls the exchange and refund helpers, ProductClickListener calls the product toggle in its case 0, and LoadStateCallback calls the auto-translate handler in case 18. Keeping the old names around would just leave the misleading surface in place. The toggles get a "toggle" prefix because that is what one call does. The translate helper gets an "on…Changed" name to match its neighbours in LoadStateCallback, such as onEkycLayoutValueChanged. I'm not merging onTextExpandToggle and onTextExpandClick, even though both now delegate to the same toggle. That would change the listener's dispatch surface, and this work is only about naming.

The methods are @JvmStatic, and the Java listeners call them as DataBindingText.xxx. Those call sites have to change together with the declarations, or the Java side stops compiling. I still need to look for any layout XML, binding adapter annotation or reflective lookup that refers to the old names by string. The compiler won't catch those. Bodies, try/catch handling and the order of the flag flip stay exactly the same.

A test should pin the toggle sequence. Start with a product whose isExpandTitle is true. One call should leave maxLines at 2 and the flag false. A second call should give Int.MAX_VALUE, a null ellipsize and the flag true again. The same check applies to the OrderPlu refund-reason and exchange helpers. For the translate handler, the TextView text should equal priceSection.textViewStr for the given localeIsAr. Routing through ProductClickListener with actionType 0, and through LoadStateCallback with case 18, confirms the wiring survived the rename.